The test Javadocs in UserInfoFragmentTest and its neighbours open with requirement codes such as SET-2, SET-3, ACC-5, SHOP-7, ORD-2 and PAY-7. To a reader these codes say nothing. The comments should describe the feature under test in plain words, so they are clear to anyone who opens the file.

Right now the class comment on UserInfoFragmentTest says the profile screen (settings with goto=userinfo) covers "SET-2 change the avatar, SET-3 change the nickname". The comment on nicknameMustBeOneToFiveCharacters begins "SET-3's checks". The codes add nothing the prose doesn't already say. Where the code is the subject of a sentence, it has to be replaced by a noun. So "SET-3's checks" becomes "The nickname's checks", and the rest of the sentence stays as written: an empty name or one longer than 5 is refused, and the dialog stays.

I'm editing only comments; the test code itself does not change. The same clean-up runs across the sibling tests: the address list, login and trade passwords, change phone, fingerprint, settings list, forget-password and the store page tests. After each removal I reword so the sentence still reads, for example "Settings → …" with a capital letter, or "The trade password, from withdraw…". Since nothing executable moves, no new test is needed. The existing tests should still pass as they are.